The topic list adapter's delete action uses a thread-switching helper that is being retired and replaced by a new one used across the app. The delete request should run off the main thread and deliver results on the main thread, as it does now, through the helper every other screen uses.

Right now deleteTopic calls adService.deleteTopic(item.id), composes it with Schedulers.ioMain() from rx.Schedulers, and subscribes with a DataDialogObserver. The app is moving to one helper, rx.RxSchedulers, whose ioMain() subscribes on the io pool and observes on Android's main thread. Other adapters and activities are making the same switch. rx.Schedulers is also easy to mix up with RxJava's io.reactivex.schedulers.Schedulers, which RxSchedulers itself imports. I could keep rx.Schedulers as an alias, but that would leave two names for the same thing, so I'll replace the import and the call site.

The behaviour should stay the same: the network call on io, and the observer's onApiError and success callbacks on the main thread. I should search the project for any remaining rx.Schedulers imports before removing it. A test would check that the delete callbacks still arrive on the main thread and that a failed delete still reaches onApiError.